Tapping a task in search results still opens the old user task details screen, while the rest of the app has moved to the refactored task details screen. Search should send users to the refactored screen, with the same task id, so they see one consistent details page whichever way they arrive. The search click events should also follow the on-prefixed naming used by the shared click-action model, such as OnTaskItemClick and OnSeeAllClicked, so search code, its view holders and other screens use the same vocabulary.

Right now SearchNavigator turns an ItemClickAction into a destination with a when block. The discussion, FAQ, community, document and task branches each build an Intent. The badge branch returns badgeDetailsDestination directly. The user branch opens a profile only when permissionsManager.canReadOtherProfile() is true, and otherwise produces no navigation. For tasks, taskIntent points at UserTaskDetailsScreen and puts the id under "user_task_extra_id". That is the legacy screen, and the refactored UserTaskDetailsActivity in the refactor.view.ui.details package is where task details belong now.

I am changing the import and the class in taskIntent, and I am keeping the extra key exactly as it is. I still need to confirm that UserTaskDetailsActivity reads "user_task_extra_id" as a Long. If it expects a different key or type, it would open with no task. At the same time I am moving every branch to the on-prefixed action names: OnDiscussionClick, OnBadgeClick, OnFaqItemClick, OnCommunityClick, OnDLItemClick, OnTaskItemClick and OnUserClick. I could keep the old names as aliases, but that would leave two names for each event. I would rather rename at every emitter. That covers all the single-item view holders, the preview holders, and their "see all" labels, which switch to OnSeeAllClicked. The when branches keep the same logic and the same order. The badge branch still returns early, and the permission gate on user clicks is untouched.

Some emitters pass taskId and others pass userTaskId, and some item-click actions carry an item where others carry an id. I need to check that the navigator reads the properties the renamed classes actually expose. Any other when over these actions also needs updating, or it will fail to compile. A test should assert that a task click builds an Intent for UserTaskDetailsActivity with the id under "user_task_extra_id", and that a user click without profile-read permission yields no navigation.